The vote manager's comment and voting methods take parameters whose names no longer match what the values are, and that misleads callers. For example, `doVote` takes a "voteId" that is really the item being voted for. The comment methods talk about a vote, a parent, a user and an image. The backend actually expects an aid/oid pair, a target comment id and username, the content, and an up flag for digg. The public parameter names should describe what each value really is, so callers pass the right values.

In `VoteManager`, each of `doVote`, `getCommentListOneLayer`, `postComment` and `setCommentDigg` builds a request object, attaches the callback and calls `sendAppRequest`. The wiring is fine. What misleads is the naming. `doVote` takes `voteId`, but the value is an item id. `getCommentListOneLayer` takes `voteId`/`parentId`, where the request's two identifiers are probably an aid/oid pair. `postComment` takes `userId`, `contentText` and `image`, but the comment request carries the id and username of the comment being replied to, plus the content. `setCommentDigg` takes a `userId` that is really an up/down indicator.

The methods carry `@Override`, so the same names probably appear on the `VoteCallback` interface, which still needs a look. I am only renaming parameters: each argument still goes to the request constructor in the same position, so behaviour does not change. I am not reordering or retyping anything, because callers bind by position. Changing the order would quietly swap values at every call site.

The main risk is whether the request constructors already treat their arguments the way the new names say. For `postComment` the fourth and fifth slots become username and content, not content and image. I need to confirm that `VoteDetailCommentNewRequest` builds its fields in that order, and that existing callers already pass values in that order. The same goes for `setCommentDigg` and the `up` value. A test should check that each built request carries the given strings in the expected fields.